The search filter screens send their chosen results back with bare numeric result codes, and the voice-search screens use a bare permission request code. Each caller has to repeat the same magic number, so a typo or a change in one place quietly breaks result handling. These codes should be defined once and shared.

Right now SearchWorkSiteTypeActivity finishes with setResult(65432, intent). The comment above it tells callers to match 65432 before reading "chosed_status_site" and "chosed_status_count_site". Sibling screens do the same thing with their own numbers: 4321 for car status, 76543 for consumptive type, 321 for company and 54321 for area. The company and area screens also use 1014 as the RECORD_AUDIO request code, in several places. Nothing ties a sender to its receiver except a copied literal.

I'm moving these values into the shared cn.velvilio.config.Constants class and referencing them by name. Here that means importing Constants and passing its work-site type code to setResult. The value has to stay 65432 so existing behaviour doesn't change. The record request code, by contrast, has to be a compile-time constant, because it appears in @AfterPermissionGranted and switch cases elsewhere. Callers that still compare against 65432 should probably switch to the constant too. That needs a look in the files not covered here, and the comment mentioning 65432 may need rewording. A test should pin down that the caller still receives the extras under the same code value.